Several local variables and parameters in the activity that plays and deletes saved MP3s are named for something they are not. The "displayname" extra is held in a variable called `title`, though it is used as a file path. The file being deleted sits in `newfilepath`, and list entries are read into `filename`. Readers are misled about what these values hold. The names should say what each value is, with no change in behaviour.

In the play branch, the string from the "displayname" extra goes straight into new File and then into Uri.fromFile for setDataSource. Calling it `title` suggests a label, and the comment above it has to warn that it is really a path. In the delete branch (id 3), `newfilepath` is a File built from the "filepath" extra, not a path string and not something new. In the iterator loop, `filename` holds entries of savedFiles, which the comment says are absolute paths stored by loadFiles, compared against that same extra. I rename these to `path`, `file` and `path`.

I choose plain renames over restructuring, for example hoisting the repeated getStringExtra("filepath") into one variable. That keeps the change purely cosmetic. The two `path` locals sit in separate blocks, so there is no clash. The IOException message still concatenates the File, so its text does not change. The same naming cleanup goes into the related activities at the same time: duration helpers take `path` instead of `s` or `value`, and the ffmpeg progress parsers use `time` instead of `duration` or `temp`. No test should change behaviour. Existing checks that a missing file aborts playback, that a failed delete keeps its row, and that matching entries are removed should all still pass unchanged.